In the shop list, infinite scroll misbehaves. Load-more advances the page counter even when there is no session. When a load-more request fails, the counter stays advanced, so that page of shops is skipped for good on the next scroll. A network failure also leaves the refresh spinner running. Load-more should be skipped without a session, a failed load should retry the same page, and the spinner should always stop.

Right now onLoadMore increments page unconditionally and calls requestShopSearch(false). If there is no session, page moves forward anyway, so I'll only do the increment and the request when getSession() returns non-null. In the callback, onResponse already clears binding.refresh on any HTTP response. A transport failure goes to onFailure instead, so I'll override it, call super first to keep the base class's handling, and then stop the spinner.

For rollback, I'll capture page into a final requestPage before enqueue and set a succeeded flag in onSuccess. In onComplete, if the request didn't succeed, page still equals requestPage, and page > 0, I decrement. The equality check keeps a late failure from undoing a counter that a refresh or a newer load-more has since changed. The lower bound keeps page from going negative. I'm relying on ServiceCallback calling onComplete after both success and failure paths, and on that ordering coming after onSuccess. That needs a look. A test should cover three things: a failed load-more re-requests the same page, a successful one advances, and the spinner stops after a network failure.